When a video is added to the personal album, its cover image is uploaded at the same time as the video is compressed and uploaded. If the video finishes first, the album entry is submitted with no cover, or with the cover left over from an earlier video. A failed cover upload or an unreadable thumbnail should not block or break the video entry. Compression that is still running when the screen closes also keeps going. Video entries should always carry the correct cover when one uploads successfully. Compression should stop when the screen goes away.

Right now `compressCover` grabs a thumbnail with `ThumbnailUtils.createVideoThumbnail` and saves it through `saveImageToGallery`. It then sets `type = 1` and starts the cover upload via `uploadImage`, and immediately runs the ffmpeg compression. When the video side completes, the code builds a `SubmitAlbumBody` with `.withCoverUrl(videoCoverUrl)` and calls `submitAlbum(body)` straight away. `videoCoverUrl` is only written in the upload success callback for the cover. So the submit reads whatever the field holds at that moment. If the cover upload is still in flight, that is null, or the URL from the previous video because nothing clears it.

The root cause is two independent async operations with no ordering between them. One option is to serialize them: wait for the cover upload to finish before starting ffmpeg. That throws away the overlap the existing comment deliberately sets up, and makes the user wait longer. I'd rather keep both running in parallel and gate only the final submit. I'll add a `coverPending` flag that is set when the cover upload starts. If the video is ready while the flag is up, I park the builder in `pendingVideoBody` instead of submitting. When the cover success callback stores `videoCoverUrl`, it clears the flag, writes the URL into the parked builder, submits it and drops the reference. This relies on the builder being mutable, so calling `withCoverUrl` again on the stored instance updates it. That looks like the builder's style, but it is worth confirming.

The failure path needs the same care. Today `onUploadMediaError` only hides the loading indicator and logs. If the cover upload fails while a video body is parked, the entry would never be submitted. So on error I clear the flag and submit the parked body without a cover. I restrict this to `type != 0`, so plain photo uploads (type 0) don't touch the video state. `type` is a shared field, so I still need to check that the video's own upload doesn't change it in a way that makes this test misfire.

Other edge cases come from stale state. At the start of `compressCover` I reset `videoCoverUrl`, `coverPending` and `pendingVideoBody`. That way a second video never inherits the first one's cover, or a leftover parked body. The thumbnail call can return null for unreadable files. Passing that into `saveImageToGallery` is probably unsafe, so I skip saving when the bitmap is null. The flag then stays false and the video submits directly with no cover instead of waiting forever.

On teardown, the fragment already calls `fileUpload.cancelAll()`, but the ffmpeg subscription keeps running. Its callbacks would then touch a destroyed fragment and start an upload. I'll keep the `RxFFmpegSubscriber` in a field, assigned inline in the `subscribe` call, and dispose it next to the upload cancellation. Nothing outside this class needs to change.

Tests should cover these cases:
- The cover result arrives after the video is ready: exactly one submit, carrying the new cover URL.
- The cover arrives before the video: an immediate submit with that URL.
- The cover upload fails while a body is parked: one submit with no cover.
- A null thumbnail: a submit without waiting.
- Two videos in a row where the second has no cover: the second entry has no URL from the first.
- Destroying the fragment mid-compression: no submit afterwards.